The persistence and context APIs in the view layer still take the old `XmlContext` type. The document package now uses `DocumentItem` for that role, so subclasses like the section block no longer match their base-class signatures and will not compile. SectionBlock should accept `DocumentItem` for context, save and load, consistent with the other viewlets.

SectionBlock extends DocumentGroup and overrides `saveTo` and `loadFrom`, both currently typed on `XmlContext`. When it builds its child box, it casts `page.getContext()` to `XmlContext` before passing it to `setContext`. DocumentGroup is having its own `saveTo`, `loadFrom`, `saveChildren` and `loadChildren` moved to `DocumentItem`. After that, the `@Override` annotations here would fail, and the cast would target the old type. Other classes are moving the same way, including CurvePoint, ImageViewlet, ImageElement and Page. So the fix is a straight type substitution, with no change in behaviour: swap the import, the cast and the two override parameter types.

I keep the cast rather than changing `getContext()`'s return type. That is simpler, and it matches what DocumentGroup does with `getHostPanel()`. It still needs checking that `childBox.setContext` accepts a `DocumentItem`, and that whatever `page.getContext()` returns at runtime really is one; otherwise the cast throws. The bodies of `saveTo` and `loadFrom` are untouched, and they still read and write `childElementName`. The main check is that everything compiles. A round-trip test that saves a SectionBlock with a child and loads it back would confirm the child element is still restored.